Three estore-operator jobs still misbehave. When the balance list queries the finance centre, it should ask for exactly the item types it builds, 05 to 08. When the commodity centre refuses one parts relation in a batch, the caller should get that refusal's code and message, even if a later relation in the same batch is added. When the plan centre refuses to distribute a material, the distribution should answer as a failure with the centre's code and description, not as a success. Each rule needs a regression test alongside the other estore-operator rules.

The rules test for the estore-operator jobs already works one way. It wires a real operator service, swaps the centre it calls with withField, and fakes that centre with centre(...), which records each request in a list and returns a fixed answer. Then it calls the service directly or goes through post(...) to check the JSON the endpoint returns. The class comment lists every fault it covers. I want the three new rules in the same class, written the same way, so the list of mended faults stays in one place.

For the balance list I only care about what goes out. The rule is that FscQueryBalanceListService asks QueryBalanceService for item types 05, 06, 07 and 08, because those are the types it builds. I call queryBalance with an empty FscQueryBalanceReqBO, let the fake return an empty PfscExtRspPageBaseBO, and check that the first recorded QueryBalanceReqBO has item types exactly "05", "06", "07", "08", in that order. containsExactly catches a missing type, an extra one and a wrong order. I still need to look at how the impl fills the item types today. If it takes them from the incoming request or leaves them empty, that is the fault to mend.

The parts relation case depends on order. The batch holds one SKU with two parts, 11 and 12. The fake UccAddSkuPartsRelService returns a refusal ("8888", "配件不存在") for the first call and a success ("0000") for the second, by taking answers off a list in turn. The likely fault is that the loop in EstUccAddSkuPartsRelService overwrites the result on each pass, so the last success hides the earlier refusal, or that it ignores the refusal altogether. The answer must carry code "8888" and message "配件不存在". Putting the refusal first is what makes the test mean something: with the success first, an impl that only reports the last result would pass. I still need to decide in the impl whether a refusal stops the batch or is only remembered, and either way the answer has to show the refusal.

For material distribution the fake PpcMaterialInfoUpdateAbilityService always returns a refusal with "8888" and "物料不存在". I post two material ids to /dingdang/estore/ppc/distributionMaterialInfo. The answer's respCode and respDesc must match the centre's. This endpoint answers with respCode/respDesc, while the parts endpoint answers with code/message, so each assertion has to read the field names its own endpoint really uses. The impl probably passes the centre's answer on unread or always reports success, and it needs to check the centre's response code and turn a refusal into a failure.

There is also some wiring. The names given to withField (queryBalanceService, uccAddSkuPartsRelService, ppcMaterialInfoUpdateAbilityService) have to match the real field names in the impls, so I need to confirm them. The three services are autowired into the test class. The test needs imports for the centre interfaces and their BOs, plus Arrays to build the ordered answer list. The class comment gets a line naming the three new faults.

The tests should pin down three things. The exact set and order of item types sent for the balance list. An earlier refusal reaching the caller even after a later success. The plan centre's refusal code and description coming back unchanged at the endpoint. The first assertion on each posted answer includes the whole answer in its description, so a failure there shows what came back.